The Javadoc comments on the IM test classes start with codes like "E14, E15, E17…" that mean nothing to someone reading the code. ChatTest's class comment and one of its test comments carry these codes. The comments should describe only what each test covers, so readers are not left guessing what the labels refer to.

ChatTest's class Javadoc opens with "E14, E15, E17, E20, E21:". The comment on theFullMemberListOpensThePickerToAddMembers opens with "E17:". Nothing in the code explains these labels, so a reader gains nothing from them. If the grouping behind them ever changes, the labels go stale without anyone noticing. The prose after each colon already says what is tested: connecting, the chat screen, group settings, input plugins and message types, and the member list's 添加 entry opening the contact picker. So I drop the prefix and capitalise the first word that remains. I leave the wording otherwise unchanged.

The same cleanup applies to the sibling test classes SendNotifyTest, ContactsTest, PushAndShareTest, MessageHomeTest, NoticeListsTest and ContactDataTest. In PushAndShareTest, "the push receiver" was part of the label, so I move it into the sentence to keep that information. These are comment-only edits, so test behaviour does not change and no new test is needed. Afterwards I should search the rest of ChatTest for any remaining "E" codes in other comments.